Analytics for the four buttons on the token modification screen, Click1 to Click4 (one-click token, twice-click token, token style, token split), record the wrong screen name. The screen name and event label come from whatever getClass() resolves to inside each click listener, so they do not name TokenModificationActivity. Events from this screen cannot be told apart, or grouped with its other screen data. Each click should log TokenModificationActivity as the screen, with labels like TokenModificationActivity_OneClickTokenBtnClick. Event names and navigation should stay as they are.

Each of the four buttons gets an anonymous View.OnClickListener. Its onClick calls AppController.getInstance().clickLogFirebaseEvent with a label ("Click1" to "Click4"), then getClass().getSimpleName(), then that same simple name with a suffix like "_TokenSplitBtnClick" added. Inside an anonymous inner class, an unqualified getClass() binds to the listener object, not the activity. An anonymous class's getSimpleName() is the empty string. So the screen argument is probably empty, and the event name is just "_OneClickTokenBtnClick" and so on. That is why these events do not attribute to this screen.

The fix is to qualify the call as TokenModificationActivity.this.getClass().getSimpleName() in all four listeners, for both the screen argument and the event-name prefix. The code already uses TokenModificationActivity.this when building each Intent, so this matches what is there. I could hardcode the string "TokenModificationActivity", but that drifts if the class is renamed. I could also pull the name into a field, but that is a bigger change than a one-token fix needs. A runtime subclass of the activity would report its own name, which is the same as any activity calling getClass() from its own methods, so I accept it. Other listeners or activities may repeat the unqualified pattern and still need a look, but I am limiting this to the four here. The "ClickN" labels, the suffixes and the startActivity targets stay the same.

A test should click each of the four buttons and check the arguments passed to clickLogFirebaseEvent. The second argument should equal "TokenModificationActivity". The third should be that name followed by the matching suffix, not an empty or inner-class name. Mocking or spying on AppController's instance would be the simplest way to capture the call.